The business directory NUX status fragment, like its sibling fragments, overrides its lifecycle hooks and calls framework helpers through short names such as A2I, A2C, A1r, A1d, A1O and A1b. A reader cannot tell what runs when, and a hook can easily be wired to the wrong callback. I want this fragment to read as an ordinary Android Fragment, with the standard creation, view creation, options menu, string, context and view lifecycle names. Its behaviour must stay exactly as it is now. This matters for review and for safely changing the NUX screen later.

Today the NUX status fragment overrides A2I(Bundle), calls super and then A1r(true). It also overrides A2C(Bundle, LayoutInflater, ViewGroup), which calls A2T and gets the status and NUX view models. It then builds one of two layouts. One is a WDSTextLayout with a headline, a primary button, two bullet items and a footnote that has a "learn-more" link. The other is an inflated layout with a linked subtitle, a setup button and two tinted bullet icons. Strings come from A1d(id), the context comes from A1O(), and the status observer is bound against A1b(). From how they are used, these calls probably stand for onCreate, setHasOptionsMenu, onCreateView, getString, requireContext and getViewLifecycleOwner. The names themselves are unclear, and that unclarity is the whole problem.

I am going with the framework names directly rather than adding wrapper methods or comments around the short ones. Wrappers would keep two vocabularies alive. Comments would drift. The sibling fragments are moving to the same names: the status fragment now has onCreate, onCreateView, onPause, onResume, onCreateOptionsMenu and onOptionsItemSelected, and the home screen and profile review fragments move too. Renaming this one in step keeps the package consistent. Since every method carries @Override, the compiler will refuse any name or signature that the base class does not declare. That is my main guard against wiring a hook to the wrong callback.

The one change that is not a pure rename is onCreateView. The old hook took the Bundle first, and the standard signature is (LayoutInflater, ViewGroup, Bundle). The body only uses layoutInflater and viewGroup by name, so reordering the parameters does not change any expression inside it. I still need to confirm that the base fragment chain declares onCreateView with this order. Anything that called A2C directly with positional arguments also needs a look and an update.

Some edge cases need checking. requireContext throws when the fragment is not attached, while the old A1O may have behaved differently. Both branches only run inside onCreateView, where the fragment is attached, so I expect no difference, but I want to confirm what A1O did. getViewLifecycleOwner has to be valid when the status observer is bound at the end of onCreateView. In AndroidX the view lifecycle owner is probably set up before onCreateView runs, but that deserves a quick check. The binding must stay on the view lifecycle and not move to the fragment, or observers could pile up across view recreation. The ProvidersFactory.isEnabled branch choice, the bullet array that only fills index 0 with a count of 1, and the shared tint colour all stay as they are.

Other files have to follow. BusinessDirectoryBaseFragment and whatever sits above it must expose these standard methods under these names. Related fragments that still use A2I, A2C, A1r or A1d need the same treatment so the package builds as a whole. I will leave A2T alone, because I cannot yet map it with confidence.

A test should start the fragment in a fragment scenario under both values of the layout flag. It should check that the options menu is enabled after creation, and that the headline, button, bullet and footnote texts come from the same resource ids. It should also check that the status observer stops receiving events once the view is destroyed, which pins the binding to the view lifecycle owner.